The RatingHelper constructor that takes a Typeface and emoji metadata still refers to the metadata type as `b1.b_2` and to its count accessor as `c()`. Neither name says what it is. Readers should see meaningful names there, which match the renamed metadata list type and its length accessor.

In mode 5, the RatingHelper constructor stores the typeface and the metadata list. It then allocates `secondary` as a char array with two slots per metadata entry, because a code point takes one or two UTF-16 chars. For each index it builds an `androidx.emoji2.text.r_2` and writes its code point with `Character.toChars` at offset `i * 2`. Every reference to the list goes through `b1.b_2` and `c()`, which hides that the value is a count of metadata entries. That type is being renamed to `b1.MetadataList` and `c()` to `listLength()`, in the same way `b.b_2` is becoming `OnContextAvailableListener` elsewhere. So this constructor's parameter type and both casts have to follow the rename or the code won't compile.

This is a pure rename. The allocation size, the loop bound and the offsets stay exactly as they are. `primary` is still a general field, so the casts stay and only take the new name. Any other callers of `b1.b_2` or `c()` probably need the same update, which I still need to check. A test should confirm that `secondary` has a length of twice `listLength()` and that each code point lands at `i * 2`.